The batch format screen no longer builds against the rest of the project. It still uses the old in-house conversion wrapper: its process type, its return-code helper, its statistics event and its cancel call. It also reads a selection property that the format list no longer has, and it overrides a stop callback that the format listener no longer declares. The screen should work again end to end. A user picks an output format for several files, converts them all, watches the count go up, can cancel, and then sees the result list of saved files. Right now none of that ships.

The activity takes the list of audio files from the "AudioMetaList" extra and shows them in one RecyclerView. It shows the formats in a second RecyclerView through FormatAdapter. On convert it opens a ProgressFragment and reads the chosen format from the adapter. It builds an ffmpeg command per file with CommandBuilder, runs it through executeCommand into a ConvertProcess, and checks ReturnCode.isSuccess on the result. When the dialog is dismissed as cancelled it calls ConvertManager.cancel(). All of those conversion types come from the project's own wrapper, and the screen no longer builds against them.

The cause is that the neighbouring code has moved on. FormatAdapter now keeps its choice in a public field named selected, which defaults to 2 (MP3). Its Listener declares onCancel() rather than onConvertStopped(). The cleanest fix is to talk to FFmpegKit directly. The session becomes an FFmpegSession. Success is checked with FFmpegKit's ReturnCode. The statistics callback receives Statistics. Cancellation goes through FFmpegKit.cancel(). I could rebuild a thin wrapper around these, but the other screens appear to be going the same way, and a second layer would only need keeping in step. I also switch the call site to exec(...). That is probably a helper on BaseActivity that runs the command synchronously and hands back the session, since the return code is read right after the call. I still need to confirm exec's signature and which thread it expects.

I also make the findViewById results non-null with !! for the toolbar and both RecyclerViews. If a view id goes missing from the layout, the screen should fail at the lookup and not silently do nothing. The up arrow still goes through a safe call, because the toolbar may legitimately have no navigation icon.

On edge cases: if the intent has no list, audioMetas stays empty and convert starts no jobs, and the progress text begins at "0/0". Cancelling stays tied to onDismiss(canceled = true). A plain dismiss lets the running conversions continue, as before. FFmpegKit.cancel() with no argument stops every running session, not just the current one. For a batch screen that matches what the user means. The return-code check gets a nullable value when session is null. I expect FFmpegKit's isSuccess to treat null as failure, but I should check that.

Other places have to agree with this. The listener behind onFfmpegStatistics and onDismiss, probably on ProgressFragment, needs to deliver Statistics. FragmentEvent and the old conversion wrapper can go once nothing else uses them. The layout must still provide toolbar, recyclerView, formatRecyclerView and convertButton. AudioMetaAdapter and AudioListAdapter are now simple adapters that use plain TextView rows, and AudioMetaAdapter looks consistent with how this screen calls it.

A Robolectric test should drive the real flow. It builds two one-second tones and starts the activity with them in the extra. It clicks the fifth format row, which is WAV, then presses convert and waits for the next activity. That activity must be MultiResultActivity, and it must carry two AudioMeta entries. Each entry's URI must resolve in the MediaStore with relative path Music/mp3Converter/formatter. ffprobe on the stored file must report wav. That checks the format selection, the per-file loop, the success path and the hand-off together.